The class holding the town/map scene is called GameScreen2. The name says nothing about what it is and sits awkwardly next to GameScreen, which is the real top-level screen holder. We want the map scene to have a descriptive name, MapScreen, used consistently across the code and the test suite. That makes the tests, which compare currentScreen against it and read its players, npcs, vehicles and roomId, readable at a glance.

GameScreen2 is the scene the player walks around in. The tests reach into it in many ways. They compare GameScreen.currentScreen with GameScreen2.getInstance(), read static state such as roomId, players, npcs, vehicles and shopUnlockedSlots, and call findPlayerById and findNpcById. OptionsTest even reads its private padHeld field by reflection through NpcDialogTest.field. The number suffix hides the role of the class and makes it easy to confuse with GameScreen. I want a plain rename to MapScreen with no change in behaviour. Wrapping or aliasing the old name would only keep the confusion alive.

The class rename has to happen in the game source, and every reference has to follow: imports, getInstance() calls and static field accesses in each test harness and test. The reflective read of "padHeld" is the delicate part. It goes by field name and is looked up on the instance, so the field must keep that exact name or the lookup fails at runtime. The compiler will not catch that mistake. No new test is needed. The existing suites already pin the behaviour down, and once they compile and pass unchanged against MapScreen, the rename is shown to be faithful.